Across the app, view lookups wrap every findViewById call in an explicit cast to the target view type. Since the generic findViewById infers the type from the assignment, these casts are redundant. They add noise and lint warnings. The codebase should drop them without changing behaviour.

In the EnhanceAdapter's MyViewHolder constructor, iv0, tv0 and rl0 are assigned from itemView.findViewById with explicit casts to ImageView, TextView and RelativeLayout. findViewById is generic and returns T extends View, and the field types already pin down T. So the casts do nothing except clutter the code, and lint probably flags them as redundant. Removing them keeps the same runtime check: the implicit cast still throws ClassCastException if a layout id points at a different view type. Nullability is unchanged too.

I am applying the same cleanup across the other activities, adapters and controllers in one pass so the style stays consistent. That includes the holders, the activity init methods and findCachedView callers. For findCachedView I still need to confirm it is declared generic. If it isn't, dropping the cast won't compile. No new test is needed. A build plus a quick smoke test of each screen confirms the views still bind.